The Job 30 test (publishing a help request) does not exercise how a user actually adds a photo. It places a file path straight into the screen's internal image list, and that file is a four-byte stub rather than a real JPEG. So the grid's add cell, the photo dialog, the camera hand-off and the compression step are never covered. The test should add the photo the way a user does: take a picture with the camera, get it back on the form and see it in the grid. The request should then still upload and publish as before.

Today the test builds the PublishActivity with mutualType "1" and fills in the explain, money and content fields. For the photo, it writes a tiny file in the cache directory holding only the JPEG start and end markers. It then reaches into the private mImageList through AiyouTestSupport.field and appends that file's path. After that it moves on to labels, city and sending. So the test proves that the upload works once something is in the list. It does not prove that a user can ever get something into the list.

I want the photo to arrive through the screen's own flow. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, since the camera button probably checks these before firing. Next I click item 0 of the shenshu_publish_gridview, the add cell, and idle the main looper so the dialog shows. I press show_publish_camera on ShadowDialog.getLatestDialog() and take the next started activity-for-result. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT Uri to find where the camera is meant to write. The camera belongs to another app, so the test plays that part: it writes a JPEG to that path and delivers RESULT_OK back through receiveResult.

The bytes written matter now. The dialog decodes and compresses the photo for the form, so a four-byte stub would probably fail to decode. I write a genuine 1600 by 1200 ARGB_8888 bitmap compressed as JPEG at quality 90. That is large enough that the compression has real work to do. Robolectric's legacy graphics do not really decode or encode images, so the test method runs under GraphicsMode NATIVE, which behaves like a phone here. The processing likely finishes off the main thread. So rather than idling once, I pump until the grid adapter's count reaches 2, which I read as the add cell plus the new photo. Waiting on what the user sees is better than reading the private list again, and it drops the reflection entirely.

Native graphics bring a trap. When the graphics classes are first loaded on a worker thread, such as an image loader's, their JNI constants abort the whole JVM with "Class not found: java/nio/FloatBuffer". A failing assertion would be easier to trace than a dead JVM. The fix is to touch Bitmap and Canvas once on the main thread before anything else can. I put that in StandIn.start, which runs on the main thread: it creates a 1 by 1 bitmap, wraps it in a Canvas and calls drawColor(0). I prefer this over a warm-up inside this one test, because StandIn.start is shared startup and any later test using NATIVE mode gets the protection without having to know about it.

There is also some small tidying. The List import goes away with the reflection, and Looper is now imported, so the later fully qualified android.os.Looper call can use the short name. The rest of the test stays as it was: choosing a label from the three the server offers, the city, and the UP, group/create and saveAndReleaseMutual calls, plus the appeal path.

What the test should pin down is the following. Tapping the add cell and then camera launches an image-capture intent with an output Uri. A real JPEG written there and returned with RESULT_OK shows up as a second cell in the grid. The request built from that photo still uploads and publishes. The javadoc wording changes to say the photo is taken with the camera.